In the score-entry dialog of the exercise grading screen, typing something that isn't a valid whole number (for example "-" or "99999999999") crashes the app. A number outside 0–100 silently closes the screen with a score of -1. Instead, both cases should show a "please enter a correct score" toast and keep the dialog open, so the grader can fix the entry.

In the dialog's confirm handler, an empty string simply closes the dialog. Any other text goes straight into Integer.valueOf, which throws NumberFormatException when the text is not a parseable int, and nothing catches it. After parsing, a value in 0..100 goes on to the mQuestion full-mark check, which already toasts "请输入正确的分数" when the value is out of range. A value outside 0..100 takes the else branch instead. That branch builds an Intent with problems_score -1, calls setResult(260, …) and finishes, so an obvious typo leaves the screen and probably sends a meaningless score back to the caller.

I'll wrap only the parse in a try/catch. On failure it shows the existing toast and returns early from the handler. I'll also change the outside-0..100 branch to show the same toast rather than finishing. Using one message keeps all invalid-input feedback consistent with the full-mark path. I'm not restricting the EditText input type, because pasted text or a lone "-" can still get past that. Tests should check that "-", "abc" and "99999999999" produce a toast without crashing, that 150 and -5 no longer set result 260, and that valid scores behave exactly as before.